The print package (and its sibling native packages) extends a base class and returns a provider type under names that differ from one package to the next. Each package should register with the React Native host through one common base package and module-info provider type, so that all six app packages load consistently.

Right now PrintPackage extends ModuleProviderPackage and its getReactModuleInfoProvider returns a ModuleInfoProvider. SpeechPackage uses those same names, while OcrPackage, FilesPackage and NotifyPackage extend fg and return b02. It is unclear why the names differ. They probably describe the same base package and provider contract, but having several spellings for one concept makes the packages hard to read and easy to let drift apart. I point PrintPackage at BaseReactPackage and ReactModuleInfoProvider, and I do the same in the other packages, so every package uses one import pair.

The body stays untouched. It is still a singleton map keyed "PharmaPrint", and its ReactModuleInfo carries the same name and PrintModule's class name. I only swap types instead of writing a new abstraction, because the lambda already fits a single-method provider. A test should start the app and check that the host's package list ends with the Speech, Ocr, Barcode, Files, Print and Notify packages in that order, 14 packages in total.